In the backup import code of BloodSugarDatabase, the local variable that holds the schema version read from the attached backup is named getVersion. That reads like a method call and does not say whose version it is. Rename it so the import logic is easier to follow and maintain. Behavior must stay exactly the same.

The import method attaches the backup file under the alias "encrypted". It reads Max(DATABASE_VERSION_NAME) from encrypted.databaseVersion into an int that starts at 0. If the table is missing or the query throws, the value stays 0. It then runs the Pulse-column ALTER when the value is below 3. The variable is called getVersion, which looks like a getter and hides the fact that it is the backup's version, not the local database's. Calling it backupVersion makes the later comparison read naturally.

This is a pure rename. The initial value 0, the try/catch fallback and the threshold stay the same, and so does the condition that values below 3 get the Pulse column. I also reword the comment above the declaration so it no longer quotes the old name. The variable is local, so no other code can reference it. Any check that other references inside this method were updated is left to the compiler. A test should still confirm that a backup with no databaseVersion table, and one at version 2, both get the Pulse column, and that a version-3 backup does not.